Editing an existing sale with deliveries goes wrong in two ways. First, the deliveries that the sale editor loads do not point back to the sale and sale positions being edited. They point to copies read on their own, so changes made in the form do not reach them consistently. When a sale position is removed, its delivery positions are deleted directly, while the delivery still refers to them, so saving can fail. Second, the editor accepts a sale paid by invoice or prepayment with no customer, although the invoice has to go to someone. Editing should be consistent with creating a sale.

When the editor loads a sale, it goes through each delivery and adds every delivery position to the matching sale position's deliveryPositions, matching by id. The objects stay separate, though. delivery.sale is the sale as read with the delivery, not the one in the form. Each deliveryPosition.salePosition is likewise a separate copy. The delivery's positions list is probably some lazy or framework-managed list. So when I tie them together, I also set delivery.sale to the edited sale, copy positions into a plain ArrayList, set each deliveryPosition.delivery back to its delivery, and point deliveryPosition.salePosition at the matching edited SalePosition. Then the whole graph is one set of objects.

On save, the current code calls repository().delete(deliveryPosition) for each delivery position whose sale position is gone. The delivery, however, still lists that position. The link from the delivery has to go before the row is deleted. I would rather remove the position from delivery.positions. Saving the delivery after the sale should then drop it, which I still need to confirm in the save order. I only remove positions with a non-null id. A new, unsaved delivery position has nothing in the database yet, and a null id should not count as a match by accident.

For validation, SaleCreator now requires a person when paymentType is invoice or prepayment, via validatePersonNotEmpty. The editor should apply the same rule in validateOrder, next to the order status check. Tests should cover three things. An edited sale's deliveries reference the same sale and position instances. Removing a sale position and saving leaves no orphaned delivery position and no error. An invoice sale without a person produces a validation message in both the creator and the editor.